Video uploads from the camera screen go to a fixed address written straight into the upload code. That address is out of step with the server the rest of the app is moving to. Uploads should follow the app's configured server, so that changing servers does not mean editing each screen.

Right now getUploadFile2 in CameraActivity posts the recorded file as "Filedata" to a literal URL. That URL has its own host, followed by the moto8_app path with module=upload_option and an empty type. The host cannot be changed from any central place, and the other upload screens are being pointed at the shared configuration at the same time. If CameraActivity stays as it is, it quietly keeps talking to the old server. I build the URL from MyConfig.new_url and keep the path and query exactly as they are. The request shape, the "Filedata" field name and the callback handling stay the same. This needs an import of com.elrorex.utils.MyConfig.

I use new_url rather than MyConfig.url because the sibling upload calls in FabuActivity and FabuEditActivity use new_url. Those are the endpoints this upload belongs with. One edge case: the path starts with "/", so new_url probably has to have no trailing slash, or the URL gets a double slash. I still need to check that. A test should confirm that the URL the upload requests starts with the configured base and ends with "/moto8_app?module=upload_option&type=".